The earnings chart's vertical-axis label formatter is written against an older in-house axis and labels interface, while the chart code around it now uses the Vico charting library. It needs to work as a Vico vertical start-axis value formatter. Every value should still render as currency.

Right now ChartLabelFormatter implements the old LabelFormatter and ErrorCallback pair. Its format(float, ChartAxis) always returns FormatUtils.formatCurrency(0, value) and ignores the axis. The other earnings files are being moved to Vico: XAxisLabelFormatter implements AxisValueFormatter<AxisPosition.Horizontal.Bottom>, and the chart composable uses Vico axes and shapes. So the Y-axis formatter has to match. I make it implement AxisValueFormatter<AxisPosition.Vertical.Start> and rename the method to formatValue(float, ChartValues). Plain ValueFormatter or the horizontal type would be wrong because the vertical start axis needs that typed position. FormatUtils is reached from Java through INSTANCE, and the float is widened to double. That suggests it is a Kotlin object taking a Double, which is worth a quick check.

onError loses its interface, so I keep it as a plain no-op method. I need to confirm nothing still passes this class as an ErrorCallback. The vertical axis setup must also be checked to make sure it wires this formatter in. A test should confirm that formatValue returns the same currency text for a given value whatever ChartValues is passed.